The validate-CTN and add-CTN requests hand their callbacks to a call method with an unclear short name instead of the HTTP client's real asynchronous call method. The code should build against the library's public API so these requests are actually sent and their results reach the callers.

Both methods in ValidateCtnInteractorImpl build a call from ApiClient.appApiService(), using validateCTN or addCTN with a "Bearer " token read from Prefs on each call. Each then passes an ApiInteractorImpl.FNApiCallback to d0. FNApiCallback implements onResponse(Call<T>, Response<T>) and onFailure, so the object these service methods return is probably a Retrofit Call. A method named d0 is not part of that interface's public API. The public way to dispatch a request asynchronously to a callback is enqueue. I could call execute instead, but that blocks the calling thread and skips the callback wrapper. I will use enqueue and leave the wrapper, the token handling and the arguments unchanged.

The same short call name appears in the feedback, incident and dashboard interactors. ApiInteractorImpl and SocketClient also use unclear names for the URL, header, response, listener and builder methods. All of these need the library's real names, or the project will still not build. A test should check that each request reaches a mock server. A successful response should reach onCompleted with its body and code, and a failure should reach onError.